The fields of the update-app dialog binding are named in ways that do not match what they hold. The header row is exposed as calTouch, the title text as msgText, the scroll container as msgTextLin, the message as msgTiText. Anyone touching the dialog has to guess which field is which, and mistakes are easy. I want each view in this binding reachable under a name that says its role: header layout, title, content scroll, message, icon, update button, button row, cancel text. Code that uses the current names must keep working unchanged.

Today the constructor already takes descriptively named parameters: headerLayout, titleText, contentScroll, messageText, iconImage, updateButton, buttonLayout and cancelText. It stores them into fields with unrelated names. headerLayout lands in calTouch, titleText in msgText, contentScroll in msgTextLin and messageText in msgTiText. The remaining legacy fields, okImg, okTv, progress and titleTv, probably take iconImage, updateButton, buttonLayout and cancelText in the same way; I'll confirm against the rest of the constructor. The names are misleading in places: titleTv is not the title at all. The constructor is positional, and bind passes the root for both rootView and layout, so argument order has to stay exactly as it is.

I could rename the fields outright, but callers elsewhere in the project still read calTouch, msgText, okTv and the rest. Renaming would force every one of them to change at once. Instead I'll declare a descriptive field for each parameter, named after it, and keep the legacy fields as aliases. Both are assigned from the same argument, so they hold the same view instance. The constructor signature, parameter order and bind() stay as they are. root, contentLayout and progressBar are already sensibly named and stay untouched. The other binding classes being reworked get the same treatment, so the naming is consistent across screens.

A test should bind the layout and check that each new field is the very same instance as its legacy alias: headerLayout with calTouch, titleText with msgText, contentScroll with msgTextLin, messageText with msgTiText. It should do the same for the icon, update-button, button-row and cancel pairs once I've confirmed those mappings. It should also check that root is the passed root view, so a later reorder of arguments gets caught.